Shaking the device often fails to open the ad inspector. Every accelerometer reading, even a still one, resets the 500 ms debounce window. With a steady stream of sensor events, real shakes keep landing inside that window and get ignored. Only an actual shake should start the cooldown.

Right now onSensorChanged sets lastShakeTime = now as soon as an event gets past the 500 ms check. That happens before the sensor type is checked and before the axis threshold is checked. Accelerometer events usually come in faster than every 500 ms, so each ordinary reading probably pushes the window forward. The first reading after a window ends is accepted but is usually quiet, and it restarts the window anyway. A real shake above 14 m/s² then mostly arrives while the window is active and is dropped.

I'll move the assignment inside the branch where an axis exceeds 14, just before TestSuite.launchAdInspector. That way only a shake starts the cooldown, and the 500 ms debounce between launches still holds. The existing comment describes the old behaviour, so I'll update it. The update happens before the launch, which keeps the cooldown in place even if the launch throws and the Throwable is caught.

A test should pin down three things. A stream of low-magnitude events must not block a later shake. A second shake within 500 ms must still be ignored. A shake after 500 ms must launch again.